UI colours across screens are hard-coded as raw negative ARGB integers, repeated in many places. They should come from one shared set of named palette colours. That makes the code readable, keeps screens consistent, and lets the palette be adjusted in one spot.

In Confirm's render, the intro paragraph, the +/- markers and the line text each pass a literal ARGB int to Ui.para or Ui.textLit: -857908 for body text, -5720204 and -2069934 for gain and loss, and -1647421 for the lighter line text. KenshiDeathScreen has the same values and the same meanings, and CityScreen and WarScreen reuse several of them. Nothing ties these numbers together, so a palette change means hunting down every copy. I'm adding a small token holder in the ui package, Tok, with constants TEXT, TEXT_LIGHT, GOOD, BAD, WARN, TEXT_OFF and TEXT_LIGHT_MUTED. I'm not giving each screen its own private constants, because that would keep the duplication.

Each constant must hold exactly the old int, so nothing changes on screen. The mapping is one to one, and -5720204 is used both for a gain and for "supply ok". A render check or careful comparison should confirm identical colours. Other screens still using the raw literals probably need the same sweep.